In `GlideImageUtil.loadRoundImage`, the corner-radius parameter is named `change`, which says nothing about what it does. Callers have to read the body to find out it is a radius in dp. The parameter should have a name that states its meaning and unit. This is part of a wider cleanup of misleading names, and behaviour must not change.

Today `loadRoundImage(Context, String, ImageView, int change)` passes `change` through `DisplayUtil.dip2px(context, change)` and gives the result to `RoundedCornersTransformation` as the radius, with 0 as the margin. `CenterCrop` runs before the rounding. So the value is a corner radius in dp, but the name `change` hides that. The inline comment mentions `change` too, so it has to be updated along with the signature. I'll use `radiusDp`, which carries both the meaning and the unit. A plain `radius` would leave open whether callers pass pixels, and the method converts internally.

This is a rename of a parameter only. Java parameter names are not part of the signature, so callers need no edits and nothing in the transform chain or request options changes. A test should confirm that the radius passed in still becomes `dip2px(context, radiusDp)` on the rounded-corner transform, with margin 0, after the centre crop.